The alarm-creation screen wraps values that are already strings in String.valueOf before storing, logging or sending them. This happens with the literal "00" for the hour and minute defaults, with formatted dates from dateFormat, and with the ReminderName read from the JSON response. The wrapping does nothing except add noise, and it suggests a conversion is happening when none is. I want these redundant wrappers gone so the code reads plainly. Every stored, logged, sent and posted value must stay exactly as it is now.

Several places in CreateAlarmActivity pass values through String.valueOf that are already Strings. The date-picker path stores "00" into the Fhour and Fminute session entries through String.valueOf("00"). The DateWithoutTime assignment wraps dateFormat.format(...) and also has an extra set of parentheses around calendar_WithoutTime.getTime(). Both the intent-sending path and the web-service path wrap dateFormat.format(calendar.getTime()) for the "date in format" log and for the "ReminderDateTime" value. The alarm-scheduling code wraps objson.getJSONObject(0).getString("ReminderName") in its "alarm set" and "alarm cancel" log messages.

All of these arguments already have the type String. The "00" is a literal, DateFormat.format returns String, and JSONObject.getString returns String. String.valueOf(Object) returns the string "null" for a null argument, but none of these expressions produce null in normal use. format either returns a string or throws, and getString throws when the key is missing. So the wrapper never changes a value. It only makes a reader think a conversion is taking place. The parse-back of Fhour and Fminute through Integer.parseInt is unaffected, because the stored text is still "00".

I am keeping String.valueOf where it does real work. That covers the long values: calendar.getTimeInMillis() in the "slected date time" log, strMiliSeconds built from currenttimeinmillisec, alarm_time in the log concatenations, and the EpochID from System.currentTimeMillis(). It also covers the int month, day and year stored into session. Those are primitives, and the conversion is needed or at least meaningful. I also leave the odd names as they are: getClassLevelSeesion, intnet_send, and the "slected" log tag. Renaming them would reach beyond this cleanup and could affect log filtering or other callers.

One edge case to think about is string concatenation in the log lines. There the getString result is joined with " TIME IN MILI SEC" or "  " and alarm_time. Dropping the wrapper leaves the resulting message unchanged, because the concatenation takes the String directly. In the DateWithoutTime block, the extra parentheses around getTime() are purely syntactic. Removing them together with the wrapper keeps the same Date being formatted, and the surrounding try/catch with printStackTrace stays as it is.

Nothing outside this class should need to change. The intent extras "ReminderDateTime", "MiliSecond", "DescriptionAlarm" and "TabIndex" keep the same keys and the same value types. The web-service parameters keep the same names and string contents. Any receiving screen that reads "ReminderDateTime" as a String extra gets exactly what it got before.

A test should pin down the observable values rather than the code shape. Drive the date selection and confirm Fhour and Fminute read back as "00". Confirm DateWithoutTime matches dateFormat applied to the calendar built from Fyear, Fmonth and Fday. Confirm the outgoing intent carries the same ReminderDateTime string as dateFormat.format of the chosen calendar. Where practical, confirm the request parameters to the service contain that same string. Beyond that, a compile and a quick manual run of both alarm-creation paths is enough, since the behaviour is meant to be identical.